The video workspace's collectors are tied to the activity through an unclear `S_2.h` helper, not the standard lifecycle APIs. I want them to run only while the activity is started, and to run in the shape the other launch tasks use. That makes their lifetime clear and easy to check.

Right now `ActivityScopedTask.execute()` passes the activity to `androidx.lifecycle.S_2.h`. Inside that block it launches two sibling coroutines: one runs `CollectPreviewStateTask(activity).execute()` and the other collects sections. Each one suspends indefinitely. How long they stay alive depends on whatever `S_2.h` does, and that is unclear. My plan is to use `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops at onStop and starts again at onStart, which is the standard pattern. I also want the class to implement `suspend (CoroutineScope) -> Unit`, the same as the sibling tasks being converted. The preview launch should call `activity.watchFaceVideoLauncher()` directly, matching how `SetupVideoCoroutine` now runs it.

I am keeping the two launches separate. Without that, one endless collector would block the other. Callers that used `execute()` now have to call the class as a function. They are probably wherever these tasks get launched, and I still need to check them. A test should confirm that both collectors are active while the activity is STARTED, that they are cancelled when it goes below STARTED, and that they restart when it comes back.